CallHelperImpl talks to the event bus through calls like `c.f().v(this)`, `c.f().A(this)` and `c.f().y(event)` on `fl.c`. Those names say nothing about what they do, so registration, unregistration and sticky-event removal are hard to read and review. The class should use the standard greenrobot EventBus API, as the rest of the in-meeting code is moving to, with no change in behavior.

Right now CallHelperImpl imports `fl.c` and uses three calls on it. It registers itself with `c.f().v(this)` right after `registerListenerService()`. It unregisters with `c.f().A(this)` right after `unRegisterListenService()`. At the end of the reachable-event handler it calls `c.f().y(callReachableEvent)`, and the comment there says this runs for both reachable and unreachable events. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its subscriber methods are declared against greenrobot. That makes `c.f()` probably the default greenrobot bus under a different name. The other files being migrated back this up: `c.f().q(...)` becomes `post`, `c.f().i(...)` becomes `getStickyEvent`, `v`/`A` become `register`/`unregister`, and `y` with an instance becomes `removeStickyEvent`.

So I import `org.greenrobot.eventbus.EventBus`, drop `fl.c`, and map each call one-for-one onto `EventBus.getDefault()`: `register(this)`, `unregister(this)` and `removeStickyEvent(callReachableEvent)`. The sticky removal must stay the overload that takes the event instance. The class-based overload removes whatever sticky event of that type is current, and that is a different call. The ordering around register and unregister stays as it is. Wrapping the bus in a helper like EventBusUtils is tempting, but that helper's register and unregister skip classes without `BindEventBus`, so I don't use it. A test should confirm that sticky call-reachable events are still received and then cleared once handled, and that the bus no longer reports the object as registered after it unregisters.